When the Bedrock server shrinks or moves the publisher load range, chunk columns that fall outside it are dropped on our side, but the client-side mod is never told. The mod is told when a column loads, so it keeps believing those columns are present. Clients on the column-state channel should also get a "not loaded" message for each column that is left behind.

The network chunk publisher update handler reads x, y, z and the radius, then calls ChunkTracker.setLoadRange with the chunk coordinates and radius shifted by 4. The tracker evicts columns that fall outside the new range, and the handler throws that away. A column that loads already sends a ChunkColumnState with true on its channel, so the eviction path is the only side that stays silent. I'll have setLoadRange return the ChunkPositions it drops. The handler then loops over them and sends a ChunkColumnState(chunkX, chunkZ, false) through PlayerPackets.send on ChunkColumnState.CHANNEL. The tracker is where the range test is done, so it is the right place to compute the list. Repeating the range check in the handler would duplicate that logic.

The setLoadRange signature has to change, and any other caller of it needs a look. PlayerPackets.send probably skips clients that never registered the channel, so I expect plain clients are unaffected. A test should load column (0,0), check for the loaded=true payload, then move the range centre to 1000. After that it should assert getChunk(0,0) is null and that a loaded=false payload for (0,0) follows.